The Huawei Nearby callback classes are hard to read and maintain. Their parameters carry meaningless names like `str`, even though each one is plainly an endpoint id and the null checks already call it "endpointId". The scan callback's class name, `ScanCallback2`, says nothing about what it does. Each task branch also copies the same fields into shadowing locals. I'd like these callbacks and tasks to read clearly, with names that match what the values mean. The events sent to Dart must stay exactly as they are: same types, same keys, same values.

In ConnectionCallback, onDisconnected, onEstablish and onResult each take a first parameter called `str`. It gets a null check labelled "endpointId" and is then put into the event map under the "endpointId" key. The name hides what the value is, and a reader has to cross-check the string label to work it out. TransferCallback and the scan callback have the same problem. I'm renaming each of these parameters to `endpointId` so the signature, the null-check label and the map key all agree. The change is only to names. The event maps keep the same keys, the state strings ("disconnected", "awaiting_acceptance", "connected" or "failed") stay the same, and the status-code-0 test is untouched.

In the scan callback, the class name `ScanCallback2` is unclear, so I'm calling it `PeerScanCallback`, since it emits "peer_found" and "peer_lost". Its `scanEndpointInfo` parameter becomes `info`, matching its null-check label. The rename ripples outward. NearbyManager's `discoveryCallback` field type needs updating, the local in NearbyTask changes, and any other reference to the old class name probably needs a look too.

NearbyTask has its own cleanup. Its constructor parameter `str` becomes `targetId`. Cases 0 and 1 currently copy nearbyManager, targetId and methodResult into locals named nearbyManager, str and methodResult, two of which shadow the fields, so I'll drop those copies and use the fields directly. One comment there says "connectCallback"; I'm correcting it to connectionCallback to match the field.

I could have left the method bodies alone and only renamed the signatures, but then the null-check labels and the variable names would still disagree. Renaming them together is cleaner.

A test should confirm that every callback still emits identical maps for the same inputs. It should also confirm that connect and scan still pass the same arguments to requestConnect and startScan.